When the trial runs out, the activation screen only shows a message and an Exit command. There is no place to type an activation code and no Activate command. The activation handler would fail on a null field even if it were reached. Users who want to activate have no working path. The screen should accept an eight-digit numeric code and, on success, take the user to the working main ad screen.

When the trial is over, the activation form shows an image, the "download again" text and, if adInfo is null, a note about internet access. It offers only exitCommand. In commandAction, the activateCommand branch declares a local TextField input set to null and then calls input.size() on it, so that branch could only throw. I will make input a field and create it when the form is built: a TextField labelled "Activation Code" with a maximum of 8 characters and the NUMERIC constraint. I will append it after the existing items and add activateCommand next to exitCommand. The handler then reads the field the user actually typed into.

On success the code calls display.setCurrent(mainCanvas). In the expired-trial path the canvas was probably never created, so it could be null. I will build a new AdView(display, this) just before showing it. A test should find the TextField at index 2 of the form, and check that a code of the wrong length shows the alert "Activation Code should be 8 digits" and then returns to the form.